The delay-display branch in NimovaLampActivity stores the formatted countdown in throwaway locals named str1 and str before passing it to getString. The names are meaningless and clutter the code. The code should read cleanly, with the same on-screen text in both the on and off cases.

In the else branch, when mIsFlagEnabled is true the code sets delayText to lamp_delay_turning_off. It then formats hour, minute and second with formatDuration into a local str1 and puts that into lamp_off_afte for delayValueTv. The false case does the same with a local str, lamp_delay_turning_on and lamp_on_afte. Neither local is used again, and their names tell the reader nothing. I'll pass the formatDuration call directly as the format argument to getString in both cases. A named variable hoisted above the if would also work, but each branch uses the value exactly once, so inlining is the simplest fix.

Behaviour doesn't change. The same string resources, the same formatDuration arguments, and the same visibility and selection calls on delayValueTv and delayRl stay in place. No other code needs touching. A test only needs to confirm that delayValueTv shows the same text for both flag states as it does today.